Model constructors like ActivityBanner each repeat one not-null check per required parameter on a single long line. This is noisy and easy to get wrong. I want these checks written one shared way across the network models, with a null for any required field still rejected before construction.

ActivityBanner's constructor takes id, url and scheme from the banner_id, img_url and jmp_url JSON fields. It calls Intrinsics.checkNotNullParameter three times, once per argument, before assigning the final fields. The same three-call pattern shows up in ChildPubIdMemberItem, LoginViaSmsReq and VipTicketResp. So I am moving all of them to one ParamChecks helper that takes name/value pairs. I am not adding a per-class private helper, because that would just copy the duplication into each model.

In this file I swap the Intrinsics import for ParamChecks and replace the three calls with one ParamChecks.check call. The sibling files call the helper through checkNotNull or checkNotNullParams, so I still need to confirm which entry point actually exists and use it consistently. The combined check must keep the old behaviour: fail on the first null in the order id, url, scheme, report that parameter's name, and do it before any field is set. A test should pass null for each argument in turn, assert the reported name, and confirm that valid input still fills all three fields.